The shared static on RequestService called errorListener holds request parameters, not an error listener. It is a BaseRequestParams carrying user name, password, user type and area code. The misleading name makes every caller that sets the user type harder to read. It should be named for what it holds, across the whole codebase.

RequestService keeps one static BaseRequestParams, named errorListener. It is built once, by the first instance that gets a context. Every request is sent with it, and clearSettings resets it. In the registration fragment, both the registerStepLogin path and the sendVerifyCode path call errorListener.setUserType before the request goes out. A reader sees "errorListener" and expects error handling, yet the object only supplies parameters. So I am renaming the field to requestParams and leaving its type, its static sharing and its setters alone.

I am doing a plain rename, not wrapping the setters in static helpers on RequestService. The field is public and used from many files. A rename keeps each call the same shape and keeps the behaviour identical. Every reference has to move together, since Java and Kotlin code both touch it. That covers the register fragments, BindDeviceFragment, AccountInfoRequest, LoginResponseHandler, RequestService's own doc comments and clearSettings, and BusinessRequestService's request constructors. Anything that stays on the old name fails to compile, which is the real check. A test only needs to confirm that the user type set before a registration request still reaches the outgoing params.